When a service method called over HTTP throws, the exception is unwrapped from InvocationTargetException inside the codec's encodeResult, and only there. Callers that build or read a Result some other way see the reflection wrapper instead of the real exception. The Result should carry the service's own exception from the start.

Right now DefaultHttpInvocationCodec.encodeResult takes result.getException() and, if it is an InvocationTargetException, swaps in getTargetException() before writing it with a 500 status. The wrapping comes from the exporter, which calls method.invoke and puts whatever Throwable it catches into the RpcResult. So the Result holds a reflection artefact, and only this one encoding path undoes it. Anything else that looks at the Result, such as filters, logging or other codecs, probably sees the wrapper.

I'll move the unwrapping to where it arises. InternalHttpRpcExporter catches InvocationTargetException ahead of the general Throwable catch and builds the RpcResult from getTargetException(). The codec then writes result.getException() as it is and drops its InvocationTargetException import. If some other exporter also calls method.invoke and relies on the codec to unwrap, it still needs a look. A test should invoke a method that throws a checked exception and confirm that both the Result and the encoded body hold that exception, not the wrapper, with status 500.